The ringtone-setting flow in the audio player activity keeps the selected track's position in a field called pendingItem2. The name says nothing about what it holds, and it is hard to reason about next to pendingType. The same code also has anonymous cancel listeners with parameters named arg0, and a few redundant casts to types that values already have. Please tidy this up so the pending-request state and the surrounding code read clearly. Behaviour must not change: permission grants, denials and dialog cancellations should set or clear the pending request exactly as they do now.

Today the activity stores a pending "set as ringtone" request in two int fields, pendingType and pendingItem2. Both use -1 to mean "no request". pendingType holds the class's own codes 1 to 3. pendingItem2 holds the playlist index that was passed in as index to setRingtoneWithPermission and requestWriteSettings. That index is later handed to startSetRingtone from onActivityResult, onRequestPermissionsResult and the direct-grant branch. The name pendingItem2 hides this. A reader has to follow the assignments to learn that it is a track index and not a second item or a second type. The comments also spell the name out, in the field's doc, the onRequestPermissionsResult doc and the showPermissionDialog doc. So the name leaks into the documented contract about who must clear the state.

I'll rename the field to pendingTrackIndex. The name pairs with pendingType and says what the value is. I considered merging the two fields into a small holder object, since they are always set and cleared together. But that changes the structure of every clear path and goes beyond a readability fix. A plain rename keeps every assignment, every -1 reset and every condition exactly where it is. The check in onActivityResult still requires both fields to be other than -1. The clears still run after the switch in onRequestPermissionsResult, in the dialog listeners' default branches and in the cancel listeners.

Every reference has to move together, and the Javadoc comments must follow, or the documented invariant would name a field that no longer exists. There are several spots: the declaration, onActivityResult, the three grant cases and the final clear in onRequestPermissionsResult, setRingtoneWithPermission with its switch and listeners, requestWriteSettings, and the three doc comments. The field is private, so nothing outside this class can depend on it. A compile is enough to catch any missed use.

While I'm in these listeners, the onCancel parameters named arg0 become dialog, to match the onClick listeners next to them. Neither body uses the parameter, so this is cosmetic. I'll also drop a few redundant casts elsewhere in the file. The String cast on getNowPlayingText() in the share path and on audioItem.title in the now-playing text both look like no-ops. So do the AudioItem cast on adapter.getItem(index) and the (Object) cast on playlist passed to isEqualTo. Each of these depends on a declared type I should confirm before removing it. I need to check that getNowPlayingText returns String, that title is a String field, and that PlaylistAdapter.getItem returns AudioItem. The isEqualTo cast needs the most care. If isEqualTo is overloaded, the (Object) cast could be picking the Object overload over a typed one, and removing it would silently change which method runs. I'll check its overloads before dropping that cast.

The edge cases are the existing ones, and none should shift. A denied storage permission still clears both fields without calling startSetRingtone. A cancelled rationale dialog clears them. Any other button clears them through the default branch. onRequestPermissionsResult still reads pendingTrackIndex before the reset at its end, as the doc comment notes.

For tests, the useful checks pin down the state machine rather than the name. After a granted storage permission for each of the codes 1 to 3, startSetRingtone should receive the stored index with the matching RingtoneManager type, and both fields should be back to -1. After a denial or a dialog cancel, both fields should be -1 and no ringtone should be set. A WRITE_SETTINGS return without permission should clear the request. The share text and now-playing text should come out unchanged.